The shared order data used by the tests now contains one more in-transit order. Every test that waits for or asserts the in-transit count still expects the old number, so they time out or fail. Their expectations should match the data again, so the in-transit list, the pager and the home badge agree.

In inTransitPagerTakesAQueueNumber, the RecyclerView in IsTransportDetailFragment is polled with until() until its adapter reports exactly 6 items. Only then does the test post IS_TRANSPORT_ACTIVITY_TAB and lay out the pager. With the extra in-transit order, the count settles at 7, so the wait never succeeds and the test fails before it reaches the queue-number behaviour it is meant to check. I keep the exact equality and change the number to 7, rather than loosening it to at least 6. The wait doubles as a check that the in-transit set is complete, and a looser bound could let layout start while the list is still partly filled.

The same shift hits other suites. The OrderListFragment tab 1 row counts rise to 7. The home badge tv_yunshuzhong goes up by one. The info-fee test now finds order 7108 at position 6 instead of 4. This test does its layout after the wait, so any step that depends on a row's position probably needs a look to make sure the new order did not move what it reads.